Several JSON mappers, including the one for HomeBannerResponse and its siblings for home data, home page modules and cloud photos, are written against a streaming parser and generator whose classes and methods have meaningless one- or two-letter names. They are hard to read, hard to check and hard to maintain. They should use the standard Jackson streaming API that LoganSquare's JsonMapper expects, with readable calls and ordinary I/O exceptions. Parsing and serialization behaviour must stay exactly as it is today, including how nulls, non-object input and null list entries are handled.

Today the HomeBannerResponse mapper imports four classes from e.h.a.a: d_2 as the generator, g_2 as the parser, j as the token enum, and f_2 as the thrown exception. Their names do not say what they are. In parse, d() reads the current token, o() advances, p() skips children and c() returns the field name. On the generator, f(), e(), b(String), b() and c() write the start of the object, the start of the array, a field name, the end of the array and the end of the object. Only the overloaded b on the generator reveals anything, through its parameter. Nobody can review this without a mental lookup table, and the same cost repeats in every mapper written this way.

LoganSquare's JsonMapper is built on Jackson's streaming types, so I plan to move to com.fasterxml.jackson.core's JsonParser, JsonGenerator and JsonToken, and declare IOException. The rename is mechanical: getCurrentToken, nextToken, skipChildren and getCurrentName on the parser, and writeStartObject, writeFieldName, writeStartArray, writeEndArray and writeEndObject on the generator. I could instead wrap the opaque types in helpers with readable names. That would only add another layer, and the override signatures probably need to match the base class's Jackson types anyway.

The mapping has to be exact. If b() and b(String) get swapped, or c() on the parser is confused with c() on the generator, the code still compiles and quietly writes malformed JSON. The control flow stays as it is. A null current token triggers one advance. A token that is not START_OBJECT is skipped and the method returns null. Each field is read by advancing past its name, calling parseField and then skipping children. In parseField, an array for bannerList produces a new ArrayList, which stays empty for []. Any other value, JSON null included, sets the list to null. In serialize, the bannerList field is written only when the list is non-null, null elements are dropped, and parentObjectMapper.serialize runs with false before the closing brace.

There are three signature changes. serialize currently declares no checked exception, and it will now declare throws IOException. parse and parseField switch from throwing f_2 to throwing IOException. Callers that invoke these mappers directly may need to handle or propagate that, and I still need to check them. The parent mapper's serialize, and the HomeBannerItem mapper this one delegates to, must take a JsonGenerator and a JsonParser too. Otherwise this file will not compile on its own.

The same conversion is needed in the HomeDataObj, HomePageModuleResponse and CloudPhotoResponse mappers, and probably in the other mappers that still import from e.h.a.a. Doing them together keeps the delegating mappers' signatures consistent with one another. I also want to keep the existing comments on null handling. They describe behaviour that is not changing.

Tests should pin down the behaviour so it cannot drift. A round trip of a response with two banners should give equal lists, with bannerList written before the inherited fields. A top-level value that is not an object, such as an array or a string, must parse to null. A bannerList of null, or of a scalar, must yield a null list, while [] must yield an empty one. A list containing a null entry must serialize to an array one element shorter. Finally, an unknown field holding a nested object should be skipped without breaking the parse of the fields that follow it.